In the device-jobs tests, two tests repeat the same opening steps to reach the Settings screen: bind the main screen, switch to the Mine tab, tap the settings row, and wait for SettingActivity. Any change to that route has to be made in both places. The route should live in one place so the tests stay short and consistent.

Right now aSystemCommandReachesTheWatch and theFirmwareLogIsSwitchedOnFromTheHiddenEntry each start with the same four steps. They call bound(), then tab(main, -1), then tap(main, R.id.rl_setting), then show(next(main, SettingActivity.class), "settings"). Only after that do they split, one going to the firmware system settings and one going to About Us. The shared part is plain duplication. I'll pull it into a static helper that takes the MainActivity and returns the Settings Activity, with a short doc comment saying it opens Settings from the Mine tab. Each test then begins with settings(bound()).

Passing main in, instead of having the helper call bound() itself, keeps binding visible in each test. It also leaves room to reuse the helper from a main activity that was set up some other way. The "settings" label passed to show stays the same, so whatever that label controls keeps its current behaviour. Test behaviour shouldn't change. Both tests should still pass and should fail at the same step as before if navigation breaks. Other tests in the file may open Settings the same way and are worth checking.